The receiver settings call their link-kind field `serialLink`, but it holds the whole data link: Network, UHF, ExtendSerialPort, ExtendSource or None. The name misleads anyone reading the code. The field should be named for the data link it represents, everywhere it is used, with no change in behaviour.

In this activity, `syncPointsToDevice` sets `ReceiverProtocol.getInstance().settings.serialLink.type` to `NetworkKind.ExtendSource` and then builds the Bluetooth data-link commands. The Sokkia branch sets the same value, calls `setLocationEnabled` with the base toggle state, and finishes. The field is not a serial port, though. Other code compares it against Network, UHF and None, and reads `useLband` and `useFixedLife` from it. `DataLinkSelectDialog`, `SouthRoverSetActivity` and `DeviceConnector` all treat it as the data link. I am renaming it outright rather than adding an alias, because an alias would leave two names for one piece of state.

Both assignments here need the new name. So do the dialog's radio selection, the rover spinner load and save code, `startRoverSession`, and the `DeviceConnector` checks (RTK skip, auto-network, Sokkia reload, NTRIP auto-connect). The settings class and the `DeviceConfig` copy constructor probably need the rename too; I still need to check them. Some comments still say "serial link" and are worth updating. This is a pure rename, so the build must compile and behaviour must not change. A test should confirm that the Sokkia path still sets ExtendSource before finishing, and that `processRtk` is still skipped when the link is ExtendSource.